Several SDK version checks in MainActivity compare Build.VERSION.SDK_INT against bare integers such as 33 and 29, and readers have to remember which Android release each number stands for. These checks should say which release they mean, with behaviour left as it is, so the permission logic is easier to review and maintain.

MainActivity has two version gates. startPermissionWizard asks for notification permission only when SDK_INT is at least 33 and ProximityHelper reports that the permission is missing. showBackgroundLocationDialog returns early below 29, and also when the activity is finishing, fine location is absent, or background location is already granted. Both numbers are bare literals. I want to replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. Those constants resolve to the same values, so the conditions and their boundaries stay exactly as they are.

The same cleanup applies elsewhere. There are gates at 31, 33, 27 and 29 in the notifier, overlay and service code, and getSharedPreferences calls pass a raw 0 where MODE_PRIVATE is meant. I'll convert those in the same pass so the style is consistent. I'm naming constants rather than wrapping the checks in a helper, because a helper would add indirection without making the intent any clearer. No new behaviour needs testing. A reviewer only needs to confirm that each constant equals the literal it replaces and that the comparison operators are unchanged.